Some names in the keyboard code are unclear. In the keyboard service, the parameter of onStartInputView is called ei, and KeyboardController uses similar abbreviations and vague names. This makes the input-start path harder to read next to the comments that explain it. The names should say what they are, with no change in behaviour.

In AAAKeyboard1.onStartInputView, the EditorInfo parameter is named ei. It is passed on to super.onStartInputView and to the ContentCommitter constructor, along with the current connection and binding. The comment above that construction says the committer captures "this field's EditorInfo", but the bare ei hides that link when reading the method. I am renaming the parameter to editorInfo everywhere it is used inside the method. It is a local parameter name, so callers and the framework override are unaffected, and the signature types stay the same.

The same cleanup applies elsewhere. KeyboardController's constructor argument ic becomes connection, and its doc comment changes to match. handleAction becomes onRecentsTitleClick, so ActionClickListener's case 3 has to call the new name. RightArrowListener only gets a comment rewrap. Nothing about behaviour changes, so no new test is needed. Compiling the project and checking that the recents title still opens the files gallery should be enough.